When an IPOC is validated, the client-code length check (CliCd) does not measure the client code actually taken from the IPOC. IPOCs can therefore be accepted or rejected on the wrong basis. The check should use the real length of the extracted client code.

Right now the validation calls obterCodClienteByIPOC(ipoc) and throws the result away. It then passes tamanhoCodCliente to verificaQtdCharCodCliente, together with the parsed tipoCliente. That variable is defined somewhere outside these lines, so I still need to check where it comes from. In any case it is not the length of the client code just pulled from this IPOC, so the CliCd flag does not reflect the input. The simplest fix keeps the return value in a local codCliente and passes codCliente.length(). I prefer this over recomputing a size from IPOC offsets, because the string we extract is the thing we actually want to validate.

One edge case: if obterCodClienteByIPOC can return null, length() would throw. I need to look at that method. The nearby comment about unconverted values suggests nulls may get handled there or before this point. An unknown type character already makes tipoCliente null, and verificaQtdCharCodCliente then rejects it. Tests should pin down three cases: a correct-length code passes, a short or long code for a valid type sets the CliCd error, and an unknown type flags both CliTp and CliCd.